The printer service misbehaves when several things happen at once. The reconnect interval, the driver's status callback and the printing threads all change the interactor's state and its print job without coordination. Two fake-print commands arriving close together can start two collectors on the same buffer. Stopping the service leaves the printing threads running. State changes and print-job changes should happen one at a time, only one fake-print collector should ever run, and stopping the service should release its printing threads. This matters for a long-running service that must not double-print or leak threads.

Today setState, startPrinting and stopPrinting run on whichever thread calls them: the periodic reconnect tick, the driver's ready callback, or a printing coroutine reporting PRINTING. printJob and state are plain fields. startPrinting's early return when printJob is not null protects against a second collector only if nothing else is checking it at the same moment. Two threads can both see null and both launch. stopPrinting can also cancel and null the job while startPrinting is assigning it. fakePrint has a narrower version of the same flaw. It checks fakePrintCommandJob, but that field is only set inside the launched coroutine. Until that coroutine runs, the next command still sees null or an inactive job and launches another collector.

I considered confining everything to one dispatcher or guarding it with a coroutine Mutex. But setState is called from Rx threads and driver callbacks as well as from coroutines. Marking setState, startPrinting, stopPrinting and fakePrint @Synchronized on the interactor is the smallest change that fits those callers. The monitor is reentrant, so setState can call startPrinting or stopPrinting without deadlocking. I also mark state @Volatile, so readers outside these methods see the latest value. In fakePrint I assign the Job returned by launch to fakePrintCommandJob before the method returns. The next caller, which now waits on the same lock, then sees an active job.

fakePrint holds the lock across runBlocking while it adds the command to the buffer. That is acceptable only if the send never waits long. The buffer drops its oldest command when full, so it probably does not. The stop path currently cancels only preparingTaskScope. I also cancel printingTaskScope and then close preparingTaskContext and printingContext, which are probably executor-backed dispatchers owning real threads. Closing them must come after the scopes are cancelled, so no running coroutine is left on a closed dispatcher.

Elsewhere, PrintService fields read across threads become volatile, and commands carry their own template. The Zebra driver serialises printing against status queries and replaces a connection subject that has already failed. Tests should fire many fake-print commands concurrently and assert that only one collector subscribes. They should race setState between CONNECTED and other states and assert that at most one printJob exists. They should also check that the printing threads end after the service stops.